The Media Gateway Controller row factory, like many sibling MIB row factories, hands SEProperties an empty action list. Users therefore get no actions on these table rows. Each row should instead expose the standard row actions that the common superclass defines for table rows.

Right now MIBMwMcInstanceSEFactory builds its SEProperties with Empty.seActionArray as the action list, so "Media Gateway Controller" rows carry no actions. The factory already extends MIBSuperSEFactory, and getRowActions() is probably defined there to supply the shared set of row actions. That is the cause: each leaf factory hard-codes an empty array rather than asking the superclass. I'll pass getRowActions() so the action set stays defined in one place, and not build an action array locally in each factory. The same edit goes into the sibling factories (Shelf Manager, Logon, ESA Server, Media Gateway, and others), so they all behave alike.

Once the Empty import has no uses left it has to go. The name, description, parent, child list, -1L and version arguments all stay as they are. I still need to check what getRowActions() returns for a container with an empty parent, such as Perimeta Configuration, and whether it can return null. A test should assert that the properties' action array matches getRowActions() and is no longer empty.